The SharedPreferences keys this app relies on ("issaju", "preference_alert_total", "preference_channelid", "sex", "year", "month", "day", "dal", "scd_uid", "scd_data") are typed as raw string literals in MainActivity, InputSettingActivity, TodayFragment, JuganFragment and elsewhere. A typo in any one copy would silently read or write the wrong key. The profile prompt could reappear, notification channels could be recreated, or fragments could send empty data. The notification permission is also requested by a hand-typed string. Each key should be defined once and shared. The stored values must stay the same so existing installs keep their data.

MainActivity drives several behaviours from preference keys written as literals. On launch it checks the boolean "issaju" and keeps opening InputSettingActivity until that activity returns RESULT_OK, at which point onActivityResult stores "issaju" as true. On Android 13 and above it reads the int "preference_alert_total" to decide whether TedPermission shows the rationale and denied messages. onPermissionDenied increments that counter and resets it to 0 when it equals Config.ALERT_MAX_TOTAL. The channel-creation block guarded by an empty "preference_channelid" appears three times: on pre-13 devices from Android 8, in onPermissionGranted and in onPermissionDenied. Each copy both reads and writes the key, so the same literal is repeated many times in this file alone.

The same keys are spread across other classes. JuganFragment and TodayFragment read "issaju", "sex", "dal", "scd_uid", "month" and "day" to build the request parameters. InputSettingActivity writes "sex", "year", "month", "day" and reads "scd_data". Nothing ties a writer to its readers except matching spelling, and a misspelled key would never fail to compile. It would just return the default: false, 0 or empty. That would either hide content or resend empty fields to the server.

Config already holds ALERT_MAX_TOTAL, so it is the natural home for these names. I'll add one constant per key there and point every read and write at it. I considered a separate keys class or an enum, but the call sites take plain strings, and Config is already imported where the alert limit is used. I also considered folding the three channel-creation copies into one helper. That is a separate behavioural cleanup, and I'll keep this change to the keys so it stays a pure rename. For the permission, android.Manifest.permission.POST_NOTIFICATIONS replaces the literal. It is a compile-time string constant that is only used inside the TIRAMISU branch, and its value is the same text as before.

The main edge case is existing installs. Every constant has to hold exactly the old string, character for character, or users who already finished the profile input will see it again. Their birth data and sex will also read as empty, the denial counter will restart, and a second channel-creation pass will run. The value types stay as they are: "issaju" is a boolean, "preference_alert_total" an int, and the rest strings. Only the key argument changes, so the counter still goes 1, 2 and wraps to 0 on reaching ALERT_MAX_TOTAL. The rationale still appears only when the counter reads 0.

Other places need the same treatment. InputSettingActivity, JuganFragment and TodayFragment need their literals replaced and Config imported if they don't already use it. Any other class that touches these keys, probably the services or receivers that read "dal" or "scd_uid", still needs a look. A literal left behind would still work today, but it would defeat the point. After the change, a project-wide search for each old quoted key should turn up only its definition in Config.

A test should pin each new constant to its previous literal value, so a later edit cannot rename a stored key by accident. Beyond that, it's worth checking on a device with existing preferences that the input screen does not reopen once "issaju" is true. A denial sequence should still show the rationale again after wrapping, and the channel should be created only once.